Comment, favorite and comment-category calls pass raw target-type numbers: 101 for a geek/member user and 100 for a group. These values are repeated in many fragments, and comments warn that they must match each other. Every call site should name the target type it means, so the values cannot drift apart.

In OtherGeekUserIntroFragment, onLoadFinished calls ApiRequests.getComments(101, userId, 1, 3) to get the first three comments for the user. The same 101 appears in several other places. MeGeekIntroFragment and GeekUserIntroFragment use it for comment fetches, for the CommentCategoryItem seeds and commentCategories, and for GeekStarCommentFragment.instantiate. WrapUserCommentFragment carries a comment that its 101 must match the one passed to getComments. JourneyHomeV3Fragment uses 100 for group comments and toggleFavorite. These bare numbers are easy to mistype, and one mismatch makes new comments vanish from a list.

I am pointing every call site at named constants in GlobalType, with MEMBER as 101 and GROUP as 100. This way the existing int-based API signatures stay as they are and every caller can move at once. An enum would be tidier but would ripple through every API method. The values have to stay exactly the same, so a test should check that GlobalType.MEMBER equals 101 and GlobalType.GROUP equals 100. The now-stale "type 101" remarks in comments also need a look.